AutomationProcess no longer builds against the current process base classes. ServerProcess now takes no constructor arguments. Several members that AutomationProcess marks as overrides are apparently no longer declared on the base type. Progress also seems to take a differently named argument. The class should compile again and keep its serialized shape, its equality rules and its progress numbers, so that automation processes behave as before.

Right now AutomationProcess takes id, created, modified, deleted and version as plain constructor parameters and hands them to a ServerProcess constructor. ServerProcess is now declared as an abstract class extending BaseDTO() with no parameters, so that call cannot work. TaxExportProcess handles the same situation by declaring `override var` properties for modified and deleted in its own constructor. I'll do the same here for all five fields and keep the DateTimeSerializer annotations on the timestamps. Making them real constructor properties also keeps them in the kotlinx serialized form, since the class stays @Serializable.

TaxExportProcess also dropped `override` from triggeringUser, detailString and retryable. That suggests the base type no longer declares them, so I make those plain vals here too. status and dismissed still override, and dismissed is still abstract on ServerProcess.

Progress apparently names its second argument `finished` now instead of `current`. The value stays finished plus failed actions. The KDoc still says "current 2", so its wording may need a look.

The comment on equality says id, timestamps, deleted, version and retryable are not compared. Those fields are now constructor properties, so I need to check that the equals and hashCode bodies still leave them out. A test should pin down the documented progress example: actions {0: Finished, 1: Failed, 2: any other} should give total 3 and finished 2. It should also check that two processes differing only in id or version still compare equal, and that a serialization round trip keeps id and the timestamps.